The Fares drawer section shows the operator's contact and fares text and the app version, but users have no way to reach the operator's full fares page from it. The section's fares button should open that page in the browser, so users can check current prices.

Today the generated wiring class, InfoFaresFragment_, inflates fragment_info_fares and in onViewChanged it only binds infoVersion before calling initView. So the fares button in the layout has no click listener and does nothing. In InfoFaresFragment I'll add a package-visible faresButtonClicked that starts an ACTION_VIEW intent on the URI from R.string.url_fares. The wiring class then looks up R.id.fares_button and attaches a listener that calls it. That follows the pattern the class already uses for infoVersion, so I keep all view lookups there rather than wiring the listener inside initView.

The null check on the found view keeps this harmless if a layout variant lacks the button. The class comment on both classes should mention the button. The test in MainActivityStartTest should click fares_button and assert that the next started activity is ACTION_VIEW with the expected fares URL as its data string.